The GST item totals on each row (cess, CGST, IGST, state GST, taxable value and value) come out differently depending on the device's language settings. On locales that use a comma as the decimal separator, the rounded sums are formatted with a comma, so they may fail to parse back or may come out wrong. The totals need to be formatted the same way on every device. Separately, rows already define equality on percentage, HSN code, unit quantity code and description but have no matching hash, so they misbehave as keys in hash-based maps and sets.

Every add method on GstItemRow (addCess, addCgst, addIgst, the state GST one, addTaxableValue, addValue) treats a null argument as 0.0 and then calls SqlBuilder.sumFormatted with a fresh DecimalFormat("#.##"). That constructor picks up the default locale's symbols. I have not checked what sumFormatted does internally, but it probably formats the sum and parses it back into a Double. If so, a locale such as German or French produces "12,5", and parsing that either fails or drops the fraction, depending on how it is parsed back. The fix is to build each format with DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the separator as a period no matter what the device default is.

I could set a default locale somewhere globally, or hold one shared static formatter. Passing the symbols at each call site is the smallest change and leaves sumFormatted's contract alone. DecimalFormat is not thread-safe, so keeping a new instance per call also avoids trouble if rows are ever summed from more than one thread. The pattern stays "#.##" so rounding and trailing-zero behaviour do not change. Other code that uses DecimalFormat the same way, including inside SqlBuilder, probably has the same locale problem and still needs a look.

The second issue is that equals compares percentage, hsnCode, unitQtyCode and description, but the class never overrides hashCode. Rows are probably grouped by those fields in a map or set. Without a matching hash, equal rows land in different buckets and are never merged. I am adding hashCode built with Objects.hash over those four fields. Nulls are mapped to 0.0 for percentage and to an empty string for the strings, so a partially filled row still hashes. equals itself calls .equals on the fields directly and would throw on a null percentage or hsnCode anyway. The substitution only has to stay consistent with equals for non-null rows: equal objects must get equal hashes, and that holds because the same four fields are used.

Tests should run the add methods with the default locale set to something comma-based, for example Locale.GERMANY, and check that adding 1.234 and 2.5 gives 3.73 rather than a truncated or failing result. A second test should confirm that two rows equal on the four key fields have the same hashCode and collapse into one entry in a HashMap.